The analytics tracker and several other classes still take the old `Logger3` type for their logger and call it with ad-hoc argument names (`tag`, `message`, `params`, and elsewhere `metadata`, `payload`, `extra`, `metaInfo`). These classes should depend on the shared core `Logger` and use its parameter names, so logging is consistent and one logger can be injected everywhere.

Right now `HdfsAnalyticsTracker` takes `logger: Logger3` and logs in two places. When no pseudo ID is known, it logs at DEBUG with tag "HdfsAnalytics", the message "No pseudo ID. Hdfs Event saved to cache." and a `params` map holding the serialized request. In `sendToNetwork` it logs the passed-in message at DEBUG with the same tag. Other classes do the same kind of thing with a different name for the extras at each call site: `metadata`, `payload`, `extra`, `metaInfo`, `info`. A couple also use `logLevel` instead of `level`, or `throwable` instead of an error argument. The shared `Logger` in `ua.midanor.b2c.core.logger` uses `level`, `caller`, `msg`, `userInfo` and `error`.

I'm switching the constructor parameter to `Logger`, importing it next to the `LogLevel` import that's already there, and renaming the named arguments. The log text, tag value, level and map keys stay exactly as they are, so the output shouldn't change. I'm not adding an adapter that keeps `Logger3` alive, because the aim is one logger type everywhere. That means DI wiring, and any tests that pass a fake `Logger3`, need updating wherever these classes are built, and I still need to check those. A test should use a fake `Logger` and check that the cache path logs DEBUG with caller "HdfsAnalytics" and a "request" entry in `userInfo`.